The JDBC orchestration probe has two failure-reporting problems. First, when it is not invoked from orchestration, it silently skips its work instead of reporting an error. Second, when a batch fails partway through a multi-batch run, it attributes failures against every SQL queued so far. That includes statements from batches that already committed. The result is wrong success and failure counts and the wrong failed SQLs. Both should be reported accurately.

Inside the loop, when fIsFromOrchestration is false the code just does continue. The caller gets no error message, and depending on the loop it may spin or end quietly. I want a clear error via setError, "Probe was not invoked from orchestration.", and then a break, since retrying cannot change where the call came from. I still need to check that any cleanup after the loop runs correctly when we break early.

In the batch path, succeedRows already accumulates counts from earlier executeBatch calls. When a BatchUpdateException arrives, though, processBatchUpdateFailure gets sqls.size() and the whole sqls list. Its update counts only describe the current batch, so indices get matched against the wrong statements. I'll keep a batchStart index, moved to currentCount after each successful executeBatch. In the catch I'll pass sqls.subList(batchStart, (int) currentCount). This depends on currentCount matching the number of statements queued in sqls at that point, which I should confirm. The (int) cast assumes counts stay within int range. A test should make the second of two batches fail and check that succeedRows, failureRows and failureSQLs cover only that batch's statements.